The splash tests pass or fail depending on the order they run in: one sets a link in the database, and the other expects to start with no link. Splash behaviour should be checked reliably in any order, and the start helper should launch the splash screen more simply.

Right now `linkInDatabaseOpensWebScreen` writes "https://a.example/" to the `url` reference. `withoutLinkKeptOneElseNone` begins by asserting that `splash()` gives an intent with no `url` extra. The database from `database()` probably lives beyond a single test, so if the first test runs earlier, the second one's opening assertion breaks. I could reset the reference in a setup method, but the kept-link behaviour depends on a sequence anyway: no link, then a link, then the link removed but the old one kept. So I'll fold both into one ordered test, `linkInDatabaseElseKeptOneElseNone`. It asserts no extra at first, the link once it is set, and the same link after the value becomes null. The `AppContext.context` check stays at the top.

Separately, I'll launch the activity with `Robolectric.setupActivity` in both `splash()` and `StartApp`. That lets `StartApp` drop the launch-intent lookup and its `Application` and `RuntimeEnvironment` imports. Its usage comment goes too. The test should pin down the none → set → kept order in a single run.